The list adapters, including the transfer record detail list, still depend on the project's own utils package (FormatUtils, ThrottleClickListener) and on module.AdapterCallback. The rest of the app is moving to the shared app.util helpers and to the adapter library's own load-more support. These adapters should follow the same conventions, so there is one formatting and click-guard implementation and paging works the standard way. Dates, copy-on-tap and failure display should look and behave as before.

Right now TransferRecordDetailAdapter extends BaseQuickAdapter and implements module.AdapterCallback. On every bind it wraps the phone-id click in a new ThrottleClickListener, and that click copies the bean currently bound to the row. The date comes from FormatUtils.formatDate(getCtime()). The failure layout is hidden when the status is true and shown when it is false, and the reason text is set in both cases. None of this depends on where the helpers live. The only coupling is to the old utils package and the custom callback interface.

I'm switching to app.util.DebounceClickListener and app.util.CommonUtils.formatDate, and implementing the library's LoadMoreModule in place of AdapterCallback. The sibling adapters (WalletAdapter, WalletRecordAdapter, TransferRecordAdapter, CloudDriveFolderDetailAdapter) get the same swap, so the whole group moves together and the old imports can eventually go. I'm keeping the per-bind listener construction deliberately, because it is what makes a recycled row copy its current bean. I'm not trying to hoist it. I still need to confirm that DebounceClickListener accepts the same lambda shape and guards repeat taps in a comparable way. I also need to confirm that CommonUtils.formatDate takes the same ctime type and produces the same string.

Swapping AdapterCallback for LoadMoreModule probably changes how the hosting screen triggers paging. Any caller that relied on AdapterCallback methods needs a look and will likely need to use the adapter's loadMoreModule instead. A test should pin down three things: the date text matches the previous format for a known timestamp, a rapid double tap copies only once, and a recycled row copies the newly bound alias.